This file still imports ObservableCollectionAction and ObservableCollectionEvent from the wrapper's observable event package. These types are now supposed to come from the shared presto_model common package, so the wrapper code agrees with the model's types and does not depend on an outdated location.

The file imports ObservableCollectionAction and ObservableCollectionEvent from ru.gardetra.presto.wrapper.common.observable.event. It also pulls OcErrorEvent, OcSuccessEvent and TypedOcEvent from that same package. The need is to take the action and event types from ru.gardetra.sbis.presto_model.common instead. That way, code here that builds or handles collection events probably lines up with what the model layer emits. I am changing only those two imports and leaving the Oc* event classes where they are. I will not move everything, because the only requirement is to re-point the two model-owned types.

Other parts of the project still need a look. OcErrorEvent, OcSuccessEvent and TypedOcEvent may extend or wrap ObservableCollectionEvent or reference ObservableCollectionAction. If so, they have to use the presto_model types too, or the code won't type-check. I also need to confirm the two classes exist in presto_model.common with the same members. A compile plus the existing tests for this observable wrapper should confirm that the events still map correctly.